The language test only shows that a freshly loaded form picks up translations. It never checks what happens after a form is saved. Saving can write translated text back into the form and lose the original keys. I want the test to prove that a saved form still translates correctly when the locale switches from English to Afrikaans and back again.

At present the test builds a form and checks three things: its title, the "greeting" label text "Hello", and the dictionary value for "Save". Nothing in it ever calls form.save(). That leaves the persistence path uncovered. If saving writes the currently displayed text instead of the translation key, the next load in another locale would keep showing stale English. It seems likely this code can fail that way, but I only infer it from how translation sits on top of the loaded components. I still need to look at how save treats translated attributes.

I'm extending the existing test rather than writing a new one, because it already has the English locale and the form() helper set up. I'll save the form, set LocaleInfo to af_ZA, reload, and assert the label reads "Hallo". Then I save again, switch back to en_ZA, reload, and assert "Hello". This pins down the round trip in both directions, including a save made while a non-default locale is active.